The customer detail beans and fragments set their row layout with bare integers such as 11, 12, 15 and 23 as itemType. A reader can't tell which layout each number means. Typos go unnoticed, and changing a layout code means hunting through many files. The ICP filing info rows and the other detail builders should refer to named layout types, while every row keeps rendering exactly as it does today.

Right now IcpInfoBean builds its rows for audit time, website name, homepage, domain, ICP number, status and unit nature as MerchantClientDetailsBean entries, and each one is passed itemType = 11. The same literal shows up in LegalPersonVehicleBean, LegalPersonInfoBean, TrademarkInfoBean, FinancialInfoBean, PatentInfoBean and MerchantClientBaseInfoV4Fragment. There is also 12 for financial summary rows, 15 for the ID photo rows and 23 for the patent summary description. The only places that explain these numbers are scattered comments like "Summary rows use type 12…". I want named constants on ICustomerItemModel, since every bean already implements or returns that interface. The names are TYPE_KEY_VALUE_TEXT, TYPE_KEY_VALUE_ADDITIONAL_TEXT, TYPE_KEY_IMAGE and TYPE_KEY_VALUE_TEXT_MORE. Putting them on the interface beats a separate enum, because itemType stays an Int and the adapter probably switches on those ints.

Each constant must hold exactly the value it replaces: 11, 12, 15 and 23. Otherwise rows silently switch layouts. Other files also need the swap, and the adapter's view-type mapping should probably use the same constants so both sides agree. Comments that still mention 11 or 15 can be left or reworded. A small test should assert the constant values, and that IcpInfoBean.toListItemModel() still produces seven rows, each with item type 11.